When saving a video to the album fails partway, for example because the source file is missing, the callback still reports the new media URI as if the save worked. An empty or partial entry stays in the gallery. A failed copy should leave nothing behind and answer with the empty string, as a failed insert already does.

Right now, once the content resolver hands back a uri, I open an output stream to it and a FileInputStream on originVideoPath, then copy in 1 KB chunks. Any exception is only printed. After that, callback.invoke(uri.toString()) runs no matter what happened. So a missing source file still produces a "success" URI and an orphaned MediaStore row. The streams are also closed only on the happy path, so an exception leaks them. I'll move both streams into try-with-resources so they close either way. I'll keep the result in a local savedUri. In the catch I delete the uri through the content resolver and set savedUri to "". The callback then receives savedUri, which matches the existing empty-string convention for a null insert. That way callers need no new signal. I'll also update the comment there so it says an empty string means nothing was saved.

The File is built outside the try, so the stream setup and the copy loop are the only things inside it that can throw. The test should call saveMediaToAlbum with a nonexistent videoPath. It should assert that the callback gets an empty string and that exactly one URI was deleted from the resolver.